The text watchers in several edit screens, including the inventory price field, name their callback parameter `p0`. That name says nothing about what it holds, which makes the price parsing and validation hard to read. Clear names are wanted, with no change in behaviour.

In `InventorEditActivity` the price field's `afterTextChanged` receives the text as `p0`. It treats empty text as 0 and parses it with `toFloatOrNull`, falling back to 0F. It stores the result in `item.price` as a Float string, so "12" becomes "12.0". Later it checks `toFloatOrNull() != null` again to hide the error view and re-enable the menu. The same `p0` name appears in the coupon and store-info watchers and alongside vague locals such as `temp` and `fixedNum` elsewhere. I'm renaming the parameter to `editable` consistently across these watchers.

A Kotlin parameter rename has no effect on overriding or dispatch, so nothing else needs to move. I only have to catch every use inside the `apply` block, including the later null check, so none is left referring to an unknown name. A test should confirm the same outcomes as before: empty input stores "0.0", "12" stores "12.0", and unparsable input leaves the menu state unchanged by that branch.